The post-feed screens (the exposure feed, home feed and user timeline) decide what a tap on a post means by comparing an action-type string against text typed directly into each fragment: "Enlights", "Comments", "IsComment", "IsLike", "FollowUnfollow", "Share", "Flag" and "UserProfile". The same words are repeated in several places, so a typo or a rename in one spot silently breaks that action with no compile error. I want these action names defined once and shared by every screen that handles post actions, with tap behaviour unchanged. The search-collections click type needs the same treatment.

Today the ExposurePostCallbackListener in ExposureFragment receives a type string, a position and a view, and runs a chain of equalsIgnoreCase checks against string literals. "Enlights" opens the likers screen or shows a snackbar when totalLike is zero. "Comments" and "IsComment" both open CommentActivity with the same extras. "IsLike" records isLikePosition and fires the like request. "FollowUnfollow" holds only an if on an empty userId, and that if has an empty body. "Share" calls showPopup. "Flag" checks Utility.isLoggedUser before showing the flag dialog. "UserProfile" checks connectivity before it routes the tap. HomeFragment and UserTimeLineFragment repeat the same chain with the same literals, and nothing ties any of those words to whatever code produces the type string.

The problem is duplication with no compiler check. If an adapter sends "share" and the fragment compares against "Share", equalsIgnoreCase still lets it through. But a spelling drift such as "Enlight" against "Enlights", or a rename made in one fragment only, makes the branch dead and the tap does nothing. Because there is no final else, that failure is silent. Shared constants give one place that defines each name, and a misspelt reference becomes a build error rather than a missed branch.

The action names already belong to the exposure post UI, so I'm placing them in a holder under com.mirerex.utils.exposuregrid, ExposureContstant, with ENLIGHTS, COMMENTS, ISCOMMENT, ISLIKE, FOLLOW_UNFOLLOW, ISSHARE, ISFLAG and USER_PROFILE. The class name's spelling is unusual, but it is what all three fragments will import, so it has to match exactly. I considered an enum, since it would be stricter. It would mean changing the listener's String parameter and every caller at the same time, though, and that turns a mechanical rename into an interface change. Plain string constants keep ExposurePostCallbackListener's signature as it is. For SearchCollectionsFragment the "ClickEvent" type belongs to SearchCollectionAdapter's own callback, so it goes on that adapter as ALBUM_CLICKEVENT and not in the exposure holder.

The main hazard is the values. Some constant names differ from the old text: ISSHARE replaces "Share" and ISFLAG replaces "Flag". Each constant's value has to equal the string the emitting side sends, allowing for case differences. Otherwise a branch that works now stops matching. I'll check each value against the old literal and against what the adapters and view holders actually pass. Ideally those emitters switch to the same constants, and that still needs a look. Order matters too: the chain is first-match, so the constants must stay distinct and the order of the branches must not change.

Everything inside the branches stays as it is. The intent extras, the snackbar messages, the connectivity checks and the isLikePosition handling are untouched in all three fragments. I'm changing only which expression each condition compares against, plus one import per file. The HomeFragment parameter is named tag rather than type, and I'll leave that name alone.

A unit test should assert that each ExposureContstant value, and SearchCollectionAdapter.ALBUM_CLICKEVENT, equals the string the matching emitter produces. That fixes the contract between producer and consumer. A listener-level test in each fragment should send every constant and check it reaches the intended branch, for example that ISSHARE leads to the share handling and ISCOMMENT opens CommentActivity. It should also check that a differently cased value still matches, because equalsIgnoreCase is kept.